The wallet add-fund screen writes full server responses, decrypted payloads, the per-payment UUID and the outgoing add-money request to logcat with Log.d, and it does so in every build, including what ships to users. That puts payment and account details in the device log, where anything with log access can read them. Several other screens do the same with their API responses. The app should keep this logging while developing, but release builds should stop writing these payloads to the log. App behaviour, payment flow and error handling should otherwise stay exactly as they are.

Right now WalletAddFund logs unconditionally in a lot of network callbacks. In generateTokenForAmount's onResponse it logs the raw body, then the result of getDecryptedData, then the freshly generated uuid twice, once in its plain form and once with dashes stripped. The apiV1Pay callback logs its body, the admin-details callback logs both the raw body and the decrypted data, the deposit callback logs the body and later the decrypted "deposit list", the offer callback logs its body, and addFundTransaction logs addMoneyObject before it is sent. All of these are Log.d calls. Android does not drop them in release builds, so every one reaches logcat in production.

The cause is not one bad line but a habit: every response gets dumped for debugging and nothing separates debug from release. I want the least invasive fix that keeps the messages for development. The simplest is to put each call behind BuildConfig.DEBUG, which the build generates and which is a compile-time constant. A false constant lets the compiler treat the branch as dead. More to the point, the string concatenation and the response.body() call inside the argument only run when the condition holds. I could write a small logging helper, but its arguments would still be built eagerly in release unless I made it take a lambda. It would also be a new abstraction touched from many files. R8 rules that strip Log calls would depend on the shrinker config, which I would still need to check, and they are less obvious to someone reading the call site. Guarding inline is explicit and local.

The edge case that matters is the control flow right after several of these logs. Each is immediately followed by "if (response.body() == null) return onFailure(...)". I am writing each guard as a single-statement if on its own line with no braces, so only the Log call is conditional. The null check and early return must stay unconditional, or release builds would skip failure handling. The two UUID log lines get separate guards for the same reason: I do not want either of them to pull in the Uri.Builder setup that follows. The getDecryptedData calls stay where they are, because their results are used afterwards. Only the logging of them changes.

This file needs an import of com.app.tejmatkaonline.BuildConfig next to the R import. The same treatment applies to the other places that dump responses: WebviewInterface's paymentResponse and the addMoneyViaUpi request, Dashboard's home data, and the log of uniqueToken on logout. It also covers ContactUS, ReferFrag, ReferMyFrag, HowToPlay, ChangePassword and NewPassword, each with its own BuildConfig import. There are probably more Log calls elsewhere, possibly at other levels such as Log.e, and those still need a look. I also need to confirm that the module actually generates BuildConfig, since newer Gradle plugin versions may require it to be enabled explicitly.

I am leaving the log tags and messages unchanged, so debug output looks the same as before. That keeps the change small and makes it obviously safe to review.

For verification, I would build the debug and release variants and walk through an add-fund flow in each. The debug logcat should still show these tags, and the release logcat should show none of the payload messages. A test should also pin down that the payment flow, the null-body failure path and the deposit and offer screens behave identically in both variants. Only the logging should differ.